The shared activity and fragment base classes now use new names for finding the current fragment, getting its callback and clearing its input. The dialog cancel listener still uses the old names, so it no longer builds. Cancelling a dialog should still clear the current screen's input and tell its callback the action was cancelled.

Today `onCancel` looks up the current fragment with `BaseActivity.getFragment(activity)`. That accessor just returns the activity's `fragment` field. The listener calls it three times: once for the null check, once to read `getCallback()` and once to call `clearInput()`. It then calls `onCancelled()` when the callback is non-null. The base classes have moved to `getCurrentFragment`, `getPresenter` and `clearFields`. Fragments such as `SmsActivationFragment` now override `clearFields`, so the old calls have nothing to bind to. The static `getCurrentFragment(BaseActivity)` still returns the field directly. An instance form also exists now, but I'll keep the static call so the listener stays a straight rename.

I keep the existing order: read the presenter, clear the fields, then notify. The guards also stay as they are. A null fragment does nothing, and a null presenter still clears the fields but skips `onCancelled`. I still need to check that `getPresenter()` returns something assignable to `ServiceCallback`. Other callers of the old names across the project also still need a look. A test should cover three cases. With a current fragment and a presenter, cancelling clears the fields and calls `onCancelled` once. With no fragment, nothing throws. With a null presenter, the fields are cleared and no callback runs.